In the score list, list rows are recycled. When a row was earlier used for an entry whose score isn't out yet, and is then reused for an entry marked "已出分", it can still show the no-score message and hide the subject and total fields. Entries that have scores must always show their score fields.

The adapter reuses views through a holder. For entries whose hasScore is not "已出分", some other branch probably shows holder.noScore and hides the subject labels, subject scores and total views. That branch sits outside the part I'm editing, so I still need to look at it. The "已出分" branch only sets text on those views and never resets their visibility. A recycled view therefore keeps whatever visibility the last entry left it with. That is the classic convertView bug.

The fix is to reset visibility at the start of the "已出分" branch. I hide noScore and make all four subject label and score pairs, plus totalScore and totalLabel, visible, and then let the existing per-subject logic fill in the text. Resetting state in each branch fits how the adapter is already written. Any later code in this branch that hides a subject, for example when scoreR is "0", still wins, because it runs after the reset. A test should bind a no-score item and then a scored item to the same view, and check that the score fields are visible and noScore is gone.